The Koin definition for the Stripe payment client builds a project-local wrapper, `StripeSetup`, from the `payment.relay` package. Injection should provide the real Stripe SDK client, built from the app context and the publishable key held in string resources. Code that resolves it then gets the SDK type it expects.

In `DefinitionFactory`, case 11 builds a `StripeSetup` from the Scope's `androidContext()` and the `stripe_publishable_key` string resource. The module wiring in `AppFunctionSwitch` registers a single as `Definition<StripeSetup>`. The wrapper takes the same two arguments as the SDK's `Stripe` class. The simplest fix is to build `com.stripe.android.Stripe` directly with those arguments and drop the import of `payment.relay.StripeSetup`. I'll keep the constructor call and the resource lookup as they are. I don't want to add another adapter layer, because that would only reproduce the mismatch.

The registration has to change too. `AppFunctionSwitch` must declare `Definition<Stripe>` for `DefinitionFactory(26)`, or Koin will bind the wrong type. `PaymentRelay` stays in that file, and whether it still refers to `StripeSetup` needs a look. I'm not sure how the factory ids 11 and 26 line up. A test should resolve the Stripe single from a started Koin context and check that it is a `com.stripe.android.Stripe` instance. It should also check that no `StripeSetup` binding is left.